When I apply an icon pack other than "Default" and reopen the picker, the pack I chose is not remembered as the selected one. The applied pack, whatever its name, should be stored and should be the only option marked selected when the picker comes back.

In IconCustomizationFragment, applying the highlighted pack always clears theme_icon_pack_preview. For theme_icon_pack, though, the "Default" branch stores the name, and the other branch stores an empty string, as the old comment says. So a non-Default choice is dropped, and on reopen the picker probably cannot tell which pack is in use. The fix is small. The non-Default branch should write highlightedName, and the comment should say the selected name is stored. I'm keeping the two branches as they are rather than merging them, since the Default branch may write other keys that still need a look.

The test starts the picker with the built-in packs, because the pack list URL points to an unserved path. It taps the option at index 3, applies, and opens a fresh picker. It then asserts that selectedOptions has exactly one entry and that its name is "Default furry". Checking the count catches a stale Default selection left next to the new one.